The wave indicator's fade sequence misbehaves. The alpha segments after the first run for the wrong length of time, so the fade pacing drifts away from the intended keyframe timing. Also, once every segment has played, the sequence wraps around and starts one more segment before the view hides. It should play each segment once, each with its correct duration, and then hide.

Each AlphaAnimation's duration is built as frame_msec times the difference between its keyframe time and a previous time. For every i > 0, though, the code subtracts alphaTimes[0] rather than alphaTimes[i-1]. That makes each later segment as long as the span back to the first keyframe, not the span since the preceding keyframe. Since the segments play one after another, the delta has to be taken from the previous keyframe. Index 0 keeps subtracting 0, and with i > 0 guarding the lookup, i-1 never goes out of bounds.

In the listener, alphaNum is incremented before the check `alphaNum > mAlphaAnims.length`. When alphaNum equals the length, the else branch still runs. The modulo wraps mCurrentAlphaAnim to 0 and replays a segment, so one extra animation plays before hiding. Changing the test to >= hides mView and mContainer exactly when the count reaches the number of segments. I probably want to check how alphaNum is initialised and counted against the first startAnimation, because the stop condition depends on it.

The modulo is now effectively unreachable as a wrap, but keeping it is harmless. I only reword the comment. A test should check that each segment's duration equals frame_msec times the keyframe delta, and that after the last segment ends the view becomes INVISIBLE without a restart.